ClipImporter and ClipFactory2 create and classify media clips using bare integers for the clip type: 7 for images, 9 for picture-in-picture or mask clips, 1 for video and 4 for audio. Nothing at the call sites says what those numbers mean, so readers have to guess or look elsewhere, and a wrong digit would compile and quietly produce the wrong kind of clip. The clip-type values passed to the clip factory, and the ones compared against and assigned to a clip's type field, should read as named clip types. Every clip should keep exactly the same numeric type it has today.

Right now ClipImporter hands literal ints to the clip factory's createClip. Image resources get 7 unless they are a mask, in which case they get 9. Video and the case-16 path get 1, or 9 for masks. Music gets 4. configureClip then checks whether mediaClip.type is not 9. If so, it sets the type to 1 for video resources and 7 otherwise. If not, it sets it back to 9. ClipFactory2 has the same ternaries, each repeating the same numbers. Nothing in the code names these values, and that is the whole problem: the logic is correct, but it is opaque and easy to get wrong.

Constants already exist in com.cydalin.mid.base.ClipType, next to Clip, Rational and TimeRange. So I import ClipType and use TYPE_CLIP_IMAGE, TYPE_CLIP_PIP, TYPE_CLIP_VIDEO and TYPE_CLIP_AUDIO in place of 7, 9, 1 and 4. I could declare private constants in each class, but that would duplicate the source of truth in two places. I could also move to an enum, but createClip takes a type and mediaClip.type is compared with != and assigned directly, which suggests a plain int field. An enum would ripple into the factory and the clip model, far beyond a readability cleanup. Before relying on the mapping I still need to confirm in ClipType that each constant holds exactly the number it replaces.

The change has to cover both files, because ClipFactory2 duplicates ClipImporter's branching and would otherwise drift out of step. Several things stay as they are: the case-16 label, the MediaResourceInfo.TYPE_* case labels, and the existing comment about type 8 using factory type 4. The else branch in configureClip that re-assigns PIP is redundant, but I keep it so behaviour is untouched.

A test should pin the mapping itself. An image resource should produce an image clip, and a mask image should produce a PIP clip. Video and mask video should produce video and PIP clips, and music should produce an audio clip. For configureClip, a PIP clip should stay PIP whatever the resource type, and a non-PIP clip should become video or image depending on isVideoType. Each assertion should check the resulting numeric values as well as the constants, so a mismatched constant would be caught.